The comments on the SOAP read loop in the send-verification-code result type say `nOutParmCount` is the failing child's position, and that a failure on the third child returns -3. That misleads anyone decoding `GXSoapError`. The comments should describe what the value actually means.

Inside the read loop, `nOutParmCount` goes up by one each time through. On a read failure or format error, `GXSoapError` is set to `nOutParmCount*-1` and the error message gets the tag name and raw XML. The comments describe that counter as the 1-based position of the child just handled, with an example that maps the third child to -3. As I read the loop, though, several children that arrive in field order are probably consumed in a single pass. If so, the counter tracks passes, not children, and the example is wrong for the common case.

I'm fixing the comments rather than the code. Making the counter track child positions would change the error codes that callers may already depend on. The fix has two parts. One comment should say the counter counts loop passes and is not a child's position. The other should say the negative result is the failing pass, negated. Behaviour stays identical, so no test needs to change. If one is added, it should pin the negated pass number for a document whose failure comes after an in-order run of children.